Linking devices to a room crashes when the room exists in the cloud but not in the local database. In that case the screen finds no stored group for the given id. Selecting devices and tapping bind should still assign them to the room and finish with the success message, not crash partway through the save.

In onCreate, gizGroup comes from queryGroup(gid), and it can be null when no stored group matches the extra. saveDB already sets device.gid and updates each selected device. It then builds MeshRequest.joinGroup(gizGroup.getMeshAddress()) for that device without any check, so a null group throws inside the save loop. The user never sees the success state.

I'm guarding only the mesh message. When gizGroup is null, I skip the joinGroup send but still do the database update, because gid alone is enough to record membership. I'm not aborting the whole link, since the user asked for the assignment and the cloud knows the room. I'm also not falling back to some default mesh address, because sending a wrong group address to devices seems worse than sending none. The onCreate comment needs rewording to match this behaviour. A test should delete the stored groups, open the screen with a cloud-only room's id, and bind a device. It should then check for the success message, that the activity finishes, and that the device's gid equals the room id.